The download file helpers give wrong answers in several places. Looking for an already-downloaded APK can crash when the download directory cannot be listed. The search also gives up on the first archive it cannot parse, even when a valid, up-to-date package sits right next to it. Renaming a finished temporary download ignores the extension the caller asks for. When the rename fails, it returns a file that no longer exists. The chmod helpers report success even when the command fails. Callers need truthful results so that installs and retries behave correctly.

In traversalDownloadDir, dir.listFiles can return null, for example when the directory is missing or unreadable. The for-each loop would then throw on the null array, so I return null before the loop. Inside the loop, a null PackageInfo from PkgUtil.getPackageArchiveInfo, or any exception, currently returns null for the whole search. A single corrupt or half-written .apk therefore hides every other candidate. I change both cases to skip that file and carry on. The exception is still printed. The loop then falls through to whatever comes after it, which keeps its present behaviour when nothing matches.

reNameExternal checks ext and then appends EXT_APK regardless. I append ext instead, so the parameter means what it says. Callers that pass the APK extension see no difference. If the copy fails, the code deletes dest but still returns it, so callers get a path to a file that is gone. I reset dest to f in that branch. The temp file stays in place and is what the caller gets back. I also update the javadoc to say this. Callers should probably compare the result with the input to detect failure, and that still needs a check at each call site.

The three chmod helpers call p.waitFor() and then set result to true unconditionally. I use the exit status instead, so that waitFor() == 0 means success. This seems better than reading stderr, because it is all the process API promises.

Tests should cover these cases:
- a directory that cannot be listed returns null;
- an unparsable APK next to a valid one still finds the valid one;
- a failed copy returns the original file;
- a failing chmod reports false.